When the command-line tool marks a change request as fixed, it sets the "addressed in" property to a bare -2. The number means "next build" but nothing in the code says so, and it could drift from how labels define that value. The code should use a named value that reads clearly.

In ProcessItem, the branch that closes a change request sets CR_STATUS to CR_STATUS_FIXED. It hands CR_RESPONSIBILITY back to the user in CR_ENTERED_BY and writes new Integer(-2) into CR_ADDRESSED_IN. That -2 is the special label id StarTeam uses for "next build". Written inline it is a magic number that a reader has to decode, and if the meaning ever lives elsewhere the two can quietly diverge.

The right home for it is the Label class, since it is a label id. I'll refer to Label.NEXT_BUILD_ID and import com.caltalix.starteam.Label. I still need to confirm that this constant exists and equals -2, so the stored value does not change. I'm not adding a local constant in ProcessItem, because other code dealing with labels would want the same meaning. A test should check that a CR processed as fixed ends up with CR_ADDRESSED_IN equal to Label.NEXT_BUILD_ID. It should also check that status and responsibility are set as before.